Each Robolectric screen test (competition, more apps, study session, register, topic details, feedback) repeats the same setup: it resets the fragment transition flags, starts a local replacement server, points the HTTP proxy properties at it, and clears everything afterwards. The copies have drifted in order and null-checks. The tests should get this from one shared place, so that every test starts and cleans up the same way.

Today CompetitionTest's setUp clears GalaxyFragment.isBackTransition and instanceSaved, starts a ReplacementServer on port 0, and sets http.proxyHost and http.proxyPort to it. Its tearDown destroys the activity controller and then stops the server and clears both properties. The other screen tests do almost the same thing with small differences. RegisterTest and MoreAppsTest guard the stop with a null check. TopicDetailsTest starts the server only in the middle of one test. FeedbackTest also runs a GreenMail SMTP server. StudySessionTest also resets Billing. I want all of this in AppTestSupport: a startServer() helper that each test calls when it needs the proxy, a startMail() helper and set() for preferences, and cleanup in the base class that probably stops whatever was started.

In CompetitionTest, setUp then only calls startServer(), and tearDown keeps only the controller shutdown. JUnit runs a subclass's @After before the superclass's, so the controller is still destroyed before the server stops, as it is now. The flag reset probably moves into a base @Before, which runs before the subclass setUp. The base cleanup needs to handle tests that never started a server, such as most of TopicDetailsTest. I will also check that the base class still resets Billing, since StudySessionTest stops doing it. The existing tests passing unchanged, run together, is the main thing to confirm.